The submit view models hold their caches and helpers under names that do not match what they are. The managed category cache is called as if it were the only category cache, even though the open cache sits beside it. The target selection cache and the large-category warning carry unrelated names. Several base-class checks are also named for something other than what they test. This makes the submit-category code easy to misread, for example which cache a selection goes to. I want every field and check to be named for what it actually holds or tests, with no change in behaviour.

SubmitCategoriesViewModel works with two category caches that sit side by side. One is a ManagedCategoryCache stored in a field called categoryCache. The other is an OpenCategoryCache called openCache. Every method here treats them as a pair. Header building adds the manage section before the open one. clearAll posts selectedIds to the managed cache and selectedOpenIds to the open cache. getCategorySections builds preview sections from both. The selection-state setup copies each cache's LiveData value into its own HashSet. The select method checks the managed cache first. With one field named for its role ("open") and the other named for the general kind ("category"), the code reads as if the managed cache were the main category store and the open cache a special case. That is wrong, and it makes the precedence rule in the select method harder to follow.

The fields are declared in the SubmitCacheViewModel base class, so I rename them there. categoryCache becomes managedCache, which matches its type and the "manage" header key it feeds. overviewCache holds a TargetSelectCache, so it becomes targetCache. The public channelCache holds a LargeCategoryWarning, so it becomes largeCategoryWarning. While I'm in the base class, the boolean helpers get names that say what they compute. hasCachedItems tests for non-empty target permissions. hasPendingChanges is true when either category cache has a selectable category. isUploading just asks PostTagCache whether there are tags. None of those names describe what the methods do.

I could keep the old field names and add comments, or add renamed accessors beside the fields. Comments don't help at the call sites, which is where the confusion happens. Two names for the same field would leave the ambiguity in place. A straight rename keeps the code simple.

This is purely a rename, so every use has to move together. In this class that means the managed-section lookup in header building, clearAll, getCategoryHeaders, getCategorySections, the lazy selectedIds initialisation, and the managed-first branch of the select method. In PostSubmitViewModel the MediatorLiveData source, hasUsers, hasTargets, the target-name lookup, findSelectedCategory and its comment, the combined selected-id set, and the target span code all change. isCloseAllowed calls the renamed selectable-category check. SubmitPreviewFragment reads the warning flag through the public field, so it moves to largeCategoryWarning. Anything else that reads channelCache or calls the old method names probably needs a look too.

Behaviour must not shift. The manage section still comes before the open one. clearAll still sends selectedIds to the managed cache and selectedOpenIds to the open cache, then clears the map. An id selectable in both caches is still treated as managed, because the managed check still comes first. The null-LiveData hazard in the HashSet copy stays as it is, since that isn't what this work is about. The swap I have to avoid is mixing up the managed and open caches at any single call site. A rename makes that mistake easy to miss.

A test should pin down those invariants. Headers and sections list the managed cache's categories under the manage key and the open cache's under the open key, in that order. clearAll posts each selection set to the correct cache. Selecting an id present in both caches adds it to selectedIds and resets the open selection. The close-allowed check is true when only one of the two caches has a selectable category.